After a user logs in, logs out or goes offline through the program's login, the older screens still see the default not-logged-in account. They do not pick up the uid, ticket, names, login type, plan or state that the login now holds. The legacy account manager should follow the program's login on every change and tell those screens, so that they show the real account and state.

Right now `init` in `MelnolinAccountManager` only sets a fresh `Account(context)` as the default, not-logged-in account. Nothing afterwards copies what `AccountManager2` holds, so listeners of `notifyAccountStateChanged` keep seeing the stale default. `AccountManager2` broadcasts each login, logout and going offline, so in `init` I register a `MonitorLoginState` whose callback calls a public `followLogin(context)`. That method builds a new `Account` from the login's type and uid, then copies the ticket, both nicknames, pay type id and name, pay due, Facebook token and id, and state. It sets that account as active and notifies. Mapping `LoginType` and `AccountState` by `name()` assumes the two enums share constant names, and I should check that before relying on it.

The callback alone is not enough. The login's own offline ends send no login-state broadcast, so `MusicWallActivity` also calls `followLogin` in its `LOGIN_REQUEST` result before it checks for OFFLINE. Otherwise that check would read the old state. Its login action becomes "ACTION_AUTO". A test should check that after a login broadcast, and after an offline result, the active account's fields and state match `AccountManager2`, and that listeners are notified.